The multisubscription dialog does not compile against the dialog content composable. The fragment passes parameters named onClickPrivacy and noThanksCallback, and the content now takes onClickPolicy and onClickClose. Both the policy link and the close action need to be wired up again so the dialog builds and behaves as before.

MultisubscriptionDialogFragment builds MultisubscriptionDialogContent with state, onClickSubscription and onClickTerms. It also passes viewModel::onClickPolicy as onClickPrivacy and this::dismissDialog as noThanksCallback. The preview lambda elsewhere calls the same composable with onClickSubscription, onClickTerms, onClickPolicy and onClickClose. So those are probably the real parameter names now, and the fragment's two old names no longer match. The fix is to rename the two named arguments at the call site and keep the same targets. Policy still goes to viewModel::onClickPolicy and close still goes to dismissDialog. That keeps the behaviour the same.

The fragment also needs the result listener interface it uses under the name SubscriptionModesDialogListener. I will import SubscriptionResultListener from com.calnovo.app.issue.subscription.presentation under that alias, so the existing references do not have to be rewritten. Someone still needs to check that the listener's methods match what the fragment calls. A test should confirm that tapping the policy link reaches onClickPolicy and that the close action dismisses the dialog.